Java code cannot call the push helpers in PushManager (enabling and disabling guest push, saving the FCM token) the way Kotlin does. It has to go through the INSTANCE field. These entry points should be plain static calls from Java, like other shared singletons used from Java.

PushManager is a Kotlin object. Its methods enableGuest, disableGuest and saveFcmToken compile to instance methods on a singleton, so a Java caller has to write PushManager.INSTANCE.enableGuest(context). Each method takes the application context and launches its work in the object's IO-backed scope. Each has its own guard: guest push only with no session and an existing guest identity, disable leaves the flag alone when there is no session, and a blank token is ignored. Putting @JvmStatic on these three methods makes the compiler emit them as static methods on PushManager. Kotlin callers are unaffected, and that is why I prefer it to moving the functions to top-level declarations or changing every call site. The new IntentEvents object does the same with its publish method, so the style matches.

The guards stay as they are. The scope property is not being changed here, so Java would still reach it through INSTANCE. Any Java call sites that go through INSTANCE can probably switch to the static form, but that still needs a look. A test should call each method statically from Java and check the same behaviour as through INSTANCE, including that a blank token is not stored.